When a reachability check fails in the Robolectric screen tests, the message is generic, for example "a code form control is not reached". It does not say which view failed. Several test classes also repeat the same loop over controls. Failures should name the unreachable view, and every test class should run the check the same way.

In this settings test, the forced-password-access case loops over codeInput, accessCodeButton and phoneLoginButton and asserts StartTest.reachable on each one with a fixed message. TitlesTest and SeriesTest have near-identical loops, and they also first wait for a picture to load and then check that it shows with a height above 1. AccountsTest calls an assertReachable helper that probably sits in that class or a shared base; that needs a look. When one of these fails, I can't tell which control was hidden.

I'll put assertReachable(View...) in StartTest next to reachable. Its message will be built from the control's resource entry name. I'll also add an assertReachableUnder variant that does the picture wait first. Then every caller goes through these: this loop becomes a single call, AccountsTest calls StartTest.assertReachable, and TitlesTest and SeriesTest use the picture variant. SeriesTest no longer needs its static import of reachable. One edge case is a control without an id, where getResourceEntryName would throw. The controls here all come from bindings or findViewById, so they have ids. The email-form assertFalse stays as it is.